The interclass graph code is cluttered with downcasts to MethodDeclaration every time it asks whether a method node is a constructor. MethodNode already carries its declaration type, so the casts add noise, need an extra import, and could hide real type mismatches. Remove these unnecessary casts from JavaInterclassGraph and its neighbours, keeping behaviour identical, so the code reads cleanly and relies on the compiler's type checks.

MethodNode extends ANodeOneEdge<MethodDeclaration>, so getASTNode() on a MethodNode should already be typed as MethodDeclaration. Even so, JavaInterclassGraph casts to MethodDeclaration in three places before calling isConstructor(). One is the loop that checks whether the current class declares a constructor. The other two guard addMethodSourceToNode for overriding methods, in the branch with the "Constructors are never registered as method sources" comment and in the later branch that handles superMethodBinding. The casts are the only use of the MethodDeclaration import in this file, so the import goes too. The same redundant cast appears in MethodNode.getBody(), and StructuralVisitor casts getVariableDeclaration() to CCDHashMap. I'm cleaning those up alongside, assuming the manager's return type already exposes put with those arguments. The compiler will tell me if it doesn't.

I'm dropping the casts rather than adding a typed helper such as isConstructor() on MethodNode. The generic parameter already gives me the right type, and a helper would add API for no gain. Behaviour shouldn't change, because the cast was a no-op on an already-typed value. One edge case is a null AST node. Before and after, calling isConstructor() on null throws, so nothing new is introduced there, and getBody() keeps its explicit null check. A compile is the main check. The existing graph tests covering constructor detection and method-source registration for overrides should still pass unchanged.